The Hilt base class for SubscriptionDetailsActivity depends on helpers with unclear names: an interface `b_2`, a view-model factory call `p9.a_2.a`, and an unwrapping call `s9.d_2.a`. Nothing in the project explains what they do or whether they match the Hilt runtime. The class should rely only on the standard Dagger Hilt runtime for three jobs: owning the component manager, supplying the default ViewModel factory, and casting itself for injection. It should then read and build the same way as the sibling activity bases being brought in line.

Today Hilt_SubscriptionDetailsActivity extends BootstrappedActivity and implements `b_2`, an interface from `s9` whose purpose is unclear. Its componentManager() is typed as that interface, although it returns ensureComponentManager(), which is backed by an ActivityComponentManager field. getDefaultViewModelProviderFactory() passes the activity and the superclass factory to `p9.a_2.a`. inject() casts the result of `s9.d_2.a(this)` to SubscriptionDetailsActivity before handing it to the generated injector. Each of these should map onto a known Hilt runtime piece, and the opaque names hide that.

My plan is to implement GeneratedComponentManagerHolder and narrow componentManager() to return ActivityComponentManager. I will switch the factory to DefaultViewModelFactories.getActivityFactory, still passing this and super's factory. For the injection argument I will use UnsafeCasts.<SubscriptionDetailsActivity>unsafeCast(this). I could keep a wrapper around the old helpers, but the sibling bases for ChangePasswordActivity and SettingsActivity are moving to these same runtime types. One uniform shape is easier to maintain, so I won't layer new names on top. The `injected` guard stays exactly as it is, so a repeat call remains a no-op. The locking in ensureComponentManager() is also untouched.

Narrowing componentManager()'s return type could break callers that relied on the old interface type. I need to check for uses across the project. I also need to confirm the project's Hilt dependency provides these runtime classes. The unused `s9.b_2` import goes away.

A test should confirm the following:
- Injected fields are populated once before the subclass's onCreate reads them.
- A second call to inject() does not reassign them.
- ViewModels obtained through the default factory still resolve as Hilt ViewModels.